The poor-network check on MeetingVideoChecker is moving to the name checkPoorNetwork, but the participant tile view and the single-participant fragments still call it by its old name. Every caller should use the new name so the project builds and stays consistent. What users see must not change: the network tip, avatar fallback and video visibility for publishers and remote participants should behave exactly as before.

In ParticipantShowView the poor-network predicate, currently hasPoorNetwork, drives three decisions. bindNetworkState acts on the network tip when the status is WEAK or the network is poor, hiding it for the publisher. The video-on branch falls back to the avatar for a poor-network remote participant. bindVideoVisibility shows the video only when video is on, the participant is resumed, and the network is not poor or the participant is the publisher. SingleHorizontalScreenFragment and MeetingSingleFragment make the same avatar-versus-video choice. I rename each call to checkPoorNetwork and keep the argument and the surrounding boolean logic as they are.

I could leave the old name in place as a deprecated alias. That would keep two names for one check, and stale callers would drift back. Changing every call site now avoids that. The declaration in MeetingVideoChecker and any other callers still need a look, so the old name should be gone everywhere. In SingleHorizontalScreenFragment the unparenthesised mix of `||` and `&&` must keep its current grouping. Tests should pin down the tip, avatar and video visibility for publisher versus remote, poor versus good network, video on or off, and resumed or not, and expect the same outcomes as today.